The hashtag click handler in the trending hashtag adapter stores "did I already like this zone" in a variable named `p`, then copies it into a redundant `p2` before opening the like dialog. This is hard to read. The handler should use one clearly named flag, with the same behaviour.

In the click handler, `p` starts as false. It becomes true if any id in `arr` equals `myProfile.get_id()`. Then `p.booleanValue()` is boxed again into `p2`, and `p2` goes to the `LikeZoneDialog` constructor. The value `p2` carries is exactly `p`. So the extra variable adds nothing, and the name `p` does not say what it means. I'll rename the flag to `bLikedByMe` to match the `bLikeFlag` style the dialog callback already uses, and pass it directly to the constructor.

I'm keeping the loop, the null and size guard on `arr`, and the `ZoneEntity` setup as they are. This is a pure readability change, so logic fixes such as breaking out early once a match is found stay out of it. The dialog parameter still receives the same true or false value, so no other call sites need to change. A quick check should cover three cases: an empty or null `arr`, a list without the user's id, and a list with it. The dialog should open with the flag set to false, false, and true.